The match list's date shows times on a 12-hour clock with no AM/PM, so a 14:30 kickoff shows as "02:30" and can't be told apart from 2:30 in the morning. Users need the time to show whether it is morning or afternoon.

In ViewAllMatchAdapter's getView, match_date_tv is filled by passing getSeason_scheduled_date() to UtilityFunctions.formateDate. The source pattern "yyyy-MM-dd HH:mm:ss" parses the stored 24-hour time correctly. The output pattern "EEE, MMM dd, hh:mm" uses hh, which is 12-hour, and has no marker for morning or afternoon. So 02:30 and 14:30 come out the same, and the comment above the line even states it.

I could switch the output to HH:mm for a 24-hour display. The smallest fix that keeps the current 12-hour look is to add the " a" am/pm marker, so 14:30 reads "02:30 PM". I'll update the comment to match. The am/pm text depends on the locale formateDate uses, which I should check. A test should confirm that 14:30:00 becomes "02:30 PM" and that 00:15 becomes "12:15 AM".